Commands from the app never reach bands that speak the protobuf protocol in any form they understand. Today a 4G watch gets its commands through the cloud, and every other band gets them over its link as UTF‑8 JSON. A protobuf band cannot read that JSON, so changing its step sensitivity, setting its daily step and calorie goals, or pushing the weather does nothing. These commands should reach a protobuf band in its own frame format. Behaviour for 4G watches and for other bands should stay as it is.

Right now sendToDevice in CommandOperation has two cases. A 4G device goes to send4g. Anything else has its JsonObject serialised and written as UTF‑8 bytes through BaseBluetoothHelper.sendCmdToDevice. That JSON form suits the other bands, but a protobuf band expects framed SettingCmd messages. ProtoBufSendBluetoothCmdImpl now has builders for those messages: setStepLevel, setTarget and setWeather. BluetoothOperation now offers isProtoBuf and hooks the protobuf link into BleNewService, so I can branch on the band kind here.

I'll put the protobuf branch between the 4G check and the JSON fallback. A 4G watch still wins first, and other bands keep the existing JSON path. The translation goes in a small private protoBufFrame. It reads the "cmd" string and maps "step_level", "target" and "weather" to the matching builder, taking the int fields "level", "step"/"calorie" and "temperature"/"weather_type"/"pm". A missing field reads as 0. The frame is queued through ThreadExecutorManager.addProtobufWriteData, which is probably the protobuf write queue, instead of BaseBluetoothHelper, which drives the other link. I could have sent the JSON anyway and hoped the band ignores it, but that would write bytes it cannot parse. So a command with no protobuf mapping returns null and nothing is sent. That is quiet, but it is better than sending garbage.

There are edge cases. A missing "cmd" or an unknown one drops the command. A value that can't be read as an int, such as non-numeric text, will throw in asInt, so callers must keep sending numbers. DeviceUtils.writeCommandToDevice gets its own protobuf branch through setSetting, which is separate from this. Tests should pin down that each of the three commands produces the builder's frame with the right field values. They should check that missing fields become 0, that unknown commands write nothing, and that 4G and non‑protobuf bands still take their old paths.